The Glide request builder for SVG images declares its overridden option methods with opaque short type names such as f0.e_2, i0.l_2, f0.g_2, f0.l_2 and p0.j_2 instead of Glide's real types. Readers can't tell what each override accepts, and the signatures drift from the library's public API. The overrides for the cache key, disk-cache strategy, option, bitmap transformation and downsample strategy should be declared with Glide's named types, with behaviour unchanged.

SvgRequestBuilder overrides y, g, x, A and h, and each one returns the result cast back to SvgRequestBuilder. y, g, x and h go through super. A instead calls B(transformation, true), the same way GlideRequestOptions does. In all five, one parameter is typed with an unclear short name, which hides what the methods take. The other Glide code in the app is being moved onto the readable types at the same time: GlideRequestOptions, the SVG decoder and transcoder, NetworkComponent's RequestBuilder<PictureDrawable>, and the CenterCrop and RoundedCorners call sites. So this builder should use the same vocabulary. The mapping is f0.e_2 to Key, i0.l_2 to DiskCacheStrategy, f0.g_2 to Option, f0.l_2 to Transformation<Bitmap>, and p0.j_2 to DownsampleStrategy.

I'll use fully qualified names in the signatures, as GlideRequestOptions does, so the two classes read alike and I don't need new imports. Both files still return y0.a_2, and I'll leave that alone here. Only parameter types change, and the method bodies stay the same. Because these are @Override methods, a mismatched type would stop the override from compiling, so a build confirms the mapping. A test should check that each method still returns an SvgRequestBuilder, and that transform A still routes through B with true. I still need to check the rest of the SVG builder for other overloads that use the old names.